When a deleted file's download is started again from the downloaded list, the screen jumps to the main page. The user should stay on the downloaded list and see it refresh in place, with the same request it last used, so the restarted item shows up without the user losing their place.

Right now ChooseLanguageListener's onFinished, the kind 3 path, casts its target to DownloadedListPresenter, takes its view as a DownloadTaskView and calls jumpToMainPage when the view is non-null. That navigation is the complaint. What I want is to re-run the presenter's load: startLoad with its lastRequest and -1L. I will hand this to GuardedRunnable as a new type 0 and post it through AppContext.post, instead of calling startLoad directly inside onFinished. GuardedRunnable already dispatches on type, with case 1 handling browser tabs, so another case fits there. Posting probably moves the reload out of the DatabaseProvider callback and onto the thread the app posts to. Whether that is the main thread still needs a look.

Case 0 assumes its target is a ChooseLanguageListener whose own target is a DownloadedListPresenter. I will say so in a comment and in the class doc. Otherwise the casts fail. The listener's doc changes too. A test should check that onFinished no longer navigates, and that the posted runnable calls startLoad with lastRequest and -1L.